Several classes carry names with stray numeric suffixes or misspellings that read like leftovers. Examples are a title bar field called titleBar2 in the messages fragment, titleBar3 and loadingDialog2 in the shopping cart fragment, a deleteConversation2 method, and TinkerManager's misspelled downAndInstannPatch. No counterpart exists without the suffix, so the numbers suggest a duplicate that isn't there and make the code harder to read and search. These should be renamed to plain, correctly spelled names. Behaviour must not change.

In MessagesFragment, initTitleBar stores the CustomTitleBar it receives in the titleBar2 field. initRecyclerView later uses that field to attach a back button that finishes the host when it is a MessagesActivity. The conversation delete path calls deleteConversation2 for IMConversationMsg entries. That method removes the C2C conversation through TIMManagerExt and then rebuilds the list. The "2" in both names has no counterpart, so I drop it and get titleBar and deleteConversation.

The one subtlety is that initTitleBar's parameter is also named titleBar. Once the field shares that name, the assignment has to be this.titleBar = titleBar, or the parameter assigns to itself and the field stays null. That would then throw when initRecyclerView calls setBackButtonClick. The uses in initRecyclerView sit outside that method, so they resolve to the field. The conditional back-button call is unchanged. The same shadowing applies in ShoppingCartFragment's initTitleBar. There I rename titleBar3 and loadingDialog2 and update exitEditMode, the right-text visibility toggling, and the show/hide loading dialog helpers. I rename deleteConversation and not some other name because TIMManagerExt's own method is also deleteConversation. The fragment method is public, so I still need to check the project for outside callers of deleteConversation2.

TinkerManager's downAndInstannPatch becomes downloadAndInstallPatch, and its callers in other files need updating too. No test exercises this. I would check that each fragment's back button still appears only in its dedicated activity, and that the cart edit toggle and loading dialog still work. Those checks would catch a missed this.